In GoodsListHandler, the parsed response object is named priceRecord, though it holds a goods list and page info, not a price record. That misleads readers. Give it a neutral name that matches how the sibling response handlers name the same thing, without changing behaviour.

GoodsListHandler builds a JSONObject from the response string and stores it in priceRecord. It then reads "cate_goods_ls" through a ListParser of AuctionExtraParser and "pageInfo" through a PageInfoParser. Nothing about it is a price record, so the name probably comes from copying code between handlers. The sibling handlers BidRecordHandler and CategoryGoodsCallback parse the same envelope, and CategoryGoodsCallback already names the object json while I'm renaming it to json in BidRecordHandler too, so a plain json reads consistently across all three. The other locals, goodsListParser and pageInfoParser, already describe what they hold, so I leave them alone.

This is a pure local rename inside the try block. The keys, parsers, casts and catch handling stay the same. A null response or bad JSON still ends in the catch with both results left null, as the comment says. There is no new behaviour to test. An existing test that feeds valid, invalid and null responses and checks goodsList and pageInfo should pass unchanged.